The comments in LoginFragment's compose body refer to composer calls by single letters ("B" for the skip path, "u" for the slot read). These names appear nowhere in the code, so readers can't link the explanation to the calls. The comments should name the real methods.

The restart group in LoginFragment checks `shouldExecute((dirty & 3) != 2, dirty & 1)` and then reads remembered slots through `rememberedValue()`. The comments around this explain the behaviour well. But they call the skip path "B" and the slot read "u", and neither letter matches an identifier in the surrounding code. A reader has to guess which call is meant. That matters most for the warning that the five remember blocks must keep their count and order, because that warning is only useful if it points at `rememberedValue`.

The fix is a comment-only edit. I'll replace "B" with `skipToGroupEnd`, the call that runs when `shouldExecute` is false, and "u" with `rememberedValue`. I'll keep the wording and line wrapping close to what is there now. No behaviour changes, so there is nothing for a test to pin down. Similar single-letter names in comments elsewhere, such as in AvatarComposables and EditServerScreenKt, are getting the same treatment so the comments stay consistent.